The phone number fields on the first screen of adding a repair job request (three of them) can crash the app while the user types or deletes. The formatter inserts a space after certain digits, then repositions the cursor. In some edits the reformatted text ends up shorter than the edit position. Then reading the character there, or placing the cursor, goes out of range. Editing these fields should never crash, and the cursor should stay at a sensible position.

Each of the three TextWatchers on edPhone, edPhone2 and edPhone3 does the same thing. It rebuilds the text into a StringBuilder with spaces inserted at fixed positions. If the result differs from the current text, it computes a cursor index from start + 1, then reads sb.charAt(start) to decide whether to step past an inserted space. It then calls setText and setSelection(index). Nothing checks that start is inside the rebuilt string. When the edit happens at or near the end and the rebuilt string comes out shorter, which is likely after a deletion or when spaces are dropped, charAt(start) throws StringIndexOutOfBoundsException. Separately, index can end up past sb.length(), and setSelection then throws IndexOutOfBoundsException.

The fix is local. I guard the space test with start < sb.length(), so an out-of-range position counts as "not a space". I clamp the selection with Math.min(index, sb.length()), so the cursor falls at the end in the worst case. Rewriting the formatting to compute the cursor from digit counts would be cleaner, but it would change behaviour for the normal cases. The existing comment (typing the 4th digit into "138" gives "138 1" with the cursor at 5) documents those cases, and they must still hold. All three watchers need the identical change. A test should type and delete at the end of each field, including right after a space position, and check that there is no crash, that the cursor lands at or below the text length, and that the "138" to "138 1" case still puts the cursor at 5.